Shared helpers this code depends on have been renamed. The group check on EduContacts, the shared singletons of GroupDataEM and ChatMsgEM, and the CommonConfig.UserInfo preference scope are now reached differently. CallerInfo still uses the old forms, so it no longer builds. I want it to compile against the new names and keep working as before: the caller-info lookup still tells groups from users, still fetches group data and user profiles, and updateUserInfo still saves the last-login username and avatar to the same preferences.

CallerInfo touches these helpers in three places. When nothing is cached, it checks EduContacts.isGroupId(userName). If that is true, it asks GroupDataEM.getInstance() for group data as a fire-and-forget request, and the comment says the result does not reflect that fetch. The profile path calls ChatMsgEM.getInstance().sendChatMsgSuspend and casts the result to JsonHttpResponse. updateUserInfo writes lastLoginUsernameKey and lastLoginAvatarKey through PreferencesWrapper.getInstance(context, CommonConfig.UserInfo.instance). All of these refer to members that have been renamed or reshaped. GroupDataEM's companion now exposes a @JvmStatic sharedInstance, the group check is EduContacts.isGroup, and Java callers now reach the config scopes through INSTANCE, which probably means CommonConfig.UserInfo is a Kotlin object.

The fix is to update the call sites, not to add old-name aliases on the helpers. Aliases would keep two spellings alive, and the Java callers are already moving to the new names. From Kotlin, an object is passed as a value by writing CommonConfig.UserInfo on its own. Writing .INSTANCE is the Java form, so I leave it out here. ChatMsgEM.sharedInstance is used the same way as GroupDataEM's, but I still need to confirm that ChatMsgEM really exposes that member. I should also check that isGroup gives the same answer isGroupId did for every userName. If it is stricter or looser, a contact could take the wrong branch.

Behaviour should not change. The group fetch stays unawaited, the status check stays at 200, and the avatar still falls back to an empty string. A test should pin down that updateUserInfo stores the username and avatar where the login screen, which now reads CommonConfig.UserInfo.INSTANCE, finds them again. That confirms the preference file name did not change when the scope was reshaped.